The SMC screen tests lean on one session helper for everything: signing in, hosting an activity, waiting for a condition, and letting the main looper settle. Mixing screen hosting and waiting into the session class means any other screen test has to pull in SMC session code just to open a screen or wait for it. I want hosting, waiting and idling to be separate, general-purpose test support, with the session helper kept for signing in. The SMC screen tests should move over to this without any change to what they check.

In this dashboard test, the `dashboard()` helper opens `SMCDashboard` through `SmcSession.host` and then waits, via `SmcSession.await`, until `Total_TPM` has text. Every test then waits on its own condition through the same `SmcSession.await` with a short description: a ward's counts turning to "2", the spare-vehicle list reaching 2 rows, a TPM list reaching 3 rows, a search narrowing to 1 row, and a "No vehicle found" toast. The zone-selection, vehicle-availability and penalty tests use the same helper for hosting and waiting, and also call `SmcSession.idle()` between steps. `SmcSession.signIn()` sits in that same class.

The problem is one of ownership. Signing in is specific to the SMC session. Hosting a screen, polling a condition and idling the looper are general mechanics that any Robolectric screen test needs. Keeping all of it in `SmcSession` ties every such test to session code. I am splitting it three ways. `FleetScreens.host` takes over hosting. `Await.until` keeps the same description-plus-condition shape for waiting. `Screens.idle` settles the looper. `SmcSession` keeps `signIn`, and the `@Before` methods elsewhere still call `SmcSession.signIn()` before hosting. I could instead leave thin forwarding methods on `SmcSession`, but that keeps the coupling in place and leaves two names for one operation. A clean move at every call site is clearer, and because the calls are one-liners it is a mechanical change.

Each call keeps its description string and its lambda exactly as written. For example, "the dashboard counts" still waits on `total.getText().length() > 0`, and the search test still waits on `getItemCount() == 1` before reading the first row. So what the tests assert does not change. `host` still has to return an `AppCompatActivity`, since `dashboard()` and the zone-selection helper assign its result to that type. I am also adding the `Screens` import to this file alongside the other two, matching the other tests. I should check whether this file has an idle call further down that needs it. If it does not, I should check whether the build is strict about unused imports.

Other things still need work. Every test class that calls `SmcSession.host`, `await` or `idle` needs the same switch, including any I haven't gone through yet. I also need to decide whether the old methods on `SmcSession` go away entirely. Removing them is better, because then the compiler catches any caller I missed. The three support classes need to keep whatever waiting behaviour `SmcSession.await` had, including how it reports a timeout using the description, so that failures read the same as before. I need to look at the current implementation and carry it over faithfully rather than rewrite it.

For verification, the existing tests are the main guard: the dashboard, ward filter, spare-vehicle order, and search-with-no-result cases should all pass unchanged. Beyond that, a small test of `Await.until` itself is worth having. It should check that a condition that becomes true returns normally, and that a condition that never does fails with a message naming the description. That pins down the behaviour every screen test now depends on.